The Digester class sets its three algorithm and encoding constants through a separate static initializer block rather than where they are declared. That makes a simple class harder to read than it needs to be. Each constant's value should appear on its declaration line, with no change in behavior.

Right now Digester declares DIGEST_ALGORITHM, SHORT_DIGEST_ALGORITHM and DEFAULT_CHARACTER_ENCODING as private static final Strings without values. A static block then assigns them "SHA-512", "MD5" and "UTF-8". Nothing in that block depends on other computation, ordering or exception handling, so the block only adds indirection. I'll move each literal into its field declaration and delete the static block. Keeping the block but tidying it would leave the same split between declaration and value, so it isn't worth doing.

One subtle difference is that initializing with literals makes these compile-time constants, so they can be inlined. They are private, so that shouldn't affect any other class. The values themselves stay exactly the same, and no callers or other files need to change. A test should confirm that digests produced before and after are identical, for both the long and the short algorithm, using the default encoding.